The battery monitor notification should follow the notification settings, and these rules need a test. When absolute values are on, the notification should show power and current without a sign. When ampere is the chosen unit, current should be shown in amperes. When "keep notification" is off, the notification should not be pinned. When live values are off, the title should read just "电池监控". When auto-off at full charge is on, the notification should go away once the battery is full. A settings change should apply at once, not on the next periodic refresh.

The existing service test starts BatteryMonitorService under Robolectric, sets up the battery, and checks the temperature small icon and a "8.40 W" title. It covers none of the other notification options that the settings screen exposes. Those options include absolute current/power display, the current unit, keep-notification, live values and full-charge auto-off. Each one changes what BatteryMonitorService posts. I want one scenario that walks through them against a running service, so that later work on the service or on SettingsManager cannot quietly break them.

I set the preferences before the service is created, using a discharging current of -1,500,000 at 4,000. The title should be "6.00 W" with no minus sign. The text should start with "1.50 A", which checks both the absolute-value option and the ampere unit. FLAG_ONGOING_EVENT should be clear because keep-notification is off. Next I turn live values off and send the settings' force-update broadcast. After one idle of the main looper, the latest notification's title should equal l10n("电池监控"). I compare through l10n so the test holds whatever the test locale resolves to. This checks that the broadcast makes the service rebuild the notification at once, instead of waiting for the charging or not-charging refresh interval. Last, I enable full-charge auto-off, set the level to 100 with zero current, and broadcast again. The service should then be out of the foreground and the manager should hold no notifications.

The service side needs a look to make sure it reads each setting when it builds a notification, not once at startup. It also needs to listen for the force-update broadcast and call stopForeground with removal at full charge. The test needs assertTrue and l10n imports. Each test should still end with controller.destroy so that no service leaks into the next test.